In the view binding classes for the detail image screen and the search screen, the private fields that hold clicked views for later cleanup have names like viewSetWallpaper, viewMoreDetail and viewBack. These names don't match the view ids or the target fields they belong to. That makes it hard to tell which field holds which view when reading the bind and unbind code side by side. I want each held view's field name to follow from the id of the view it holds, consistently across these binding classes. Behaviour should not change in any way.

Right now DetailImageActivity_ViewBinding keeps three private View fields: viewSetWallpaper, viewMoreDetail and viewBack. The constructor looks up btnSetWallpaper, ivMoreTbDetailImage and ivBackTbDetailImage, casts each onto the target and stores the raw view in one of these fields. It then attaches a DebouncingOnClickListener. In unbind, each field gets its listener cleared and is then set to null, so the views stop referencing the target. The names are shortened versions of the click handler names (onSetWallpaperClicked, onMoreDetailClicked, onBackClicked), not of the ids. When reading the file you have to map "viewMoreDetail" back to R.id.ivMoreTbDetailImage yourself.

The fix is to derive each field name from the id with a fixed suffix: btnSetWallpaperView, ivMoreTbDetailImageView and ivBackTbDetailImageView. I considered naming them after the handler methods instead, but the id is what the lookup call and the target field both use. That makes it the stable anchor. A method could be renamed or shared between views, while the id stays one-to-one with the stored view. Appending "View" keeps each helper field distinct from the target field of the same id, such as target.btnSetWallpaper, so the two can't be confused.

Every use of each field has to change together. That means the assignment in the constructor plus the setOnClickListener(null) call and the null assignment in unbind. If one is missed, the class won't compile, so the compiler catches that case. A slip that swaps two fields would still compile but would clear the wrong listener, so I'll check each pair by eye. The order of operations, the debouncing listeners and the comments stay as they are. SearchActivity_ViewBinding gets the same treatment: viewRemoveTextSearch becomes ivRemoveTextSearchView and viewBackSearch becomes ivBackSearchView. Other binding classes in the project probably follow the old pattern too and still need a look.

Nothing observable should change. A useful check is that after binding, clicking each of the three views still calls the right handler, and that after unbind, each view has no click listener and the binding's references are null. Since the fields are private, a test would check this through the views themselves, for example by confirming that a click after unbind does nothing. A plain compile already proves that no stale name remains.